While pairing a device, if the pending device-info queue holds no feature characteristic, the feature read step crashes. And if a feature read request is rejected, pairing simply stalls with no timeout. Both cases should end cleanly: skip the read when nothing is there, and fail the pairing when the read is refused.

In DevicePairWorker, the feature-request step sets featureRequested and then, when there is pending device info and feature is still null, takes the result of findFeatureCharacteristic(deviceInfoQueue) and calls getServiceUuid() on it. If the queue holds no feature characteristic, that returns null and the call throws. When readCharacteristic returns false, nothing else happens: the 60000 ms responseTimeoutTask is posted only when the send succeeds, so a refused read leaves pairing waiting for a response that never arrives.

I add a null check on findFeatureCharacteristic to the existing condition. A missing feature characteristic then drops into the existing else branch, which I still need to check handles it correctly. For a refused send, I call failPairing(DisconnectStatus.CANCEL, OperationResult.FAIL) so the caller gets a definite result. Tests should cover three cases: a queue with no feature characteristic must not throw, a rejected read must fail pairing with those values, and a successful send must still arm the timeout.